The orders accumulator still uses short, unclear type and method names for its two-argument function role: the interface z1.q.b.p, the entry method j, and the null checks z1.q.c.j.e. Neighbouring DI and function classes now use the standard Kotlin function and intrinsic names. This class should match them so it stays readable and compiles against the same runtime names.

Today OrdersAccumulator extends z1.q.c.i and implements z1.q.b.p. It overrides j(Object, Object), casts both arguments to OrdersStore.State, null-checks them with z1.q.c.j.e using the labels "p1" and "p2", and then merges the new page state into the previous one. Sibling classes such as SplashFactory, ServiceBaseDefinition and PushRegistrarDefinition are moving to Function2, invoke and Intrinsics.checkNotNullParameter. That leaves this accumulator as an odd one out, and it probably stops fitting callers that expect Function2.invoke.

I'm making the smallest change that fits. I implement kotlin.jvm.functions.Function2, rename j to invoke, and switch both null checks to Intrinsics.checkNotNullParameter with the same "p1"/"p2" labels. The other classes replace their superclass with Lambda, but this one passes an owner, class, name and signature to super(2, …) as a bound function reference. So I keep extending z1.q.c.i for now, and I still need to check that its constructor and b_4 field line up with Function2. The merge logic is untouched. A test should call invoke with two states and check the merged result, and check that a null argument fails with the "p1" or "p2" label.